The splash activity, along with several sibling ad classes, is hard to read because of poor names and bare numbers. A field carries a needless prefix as `zj_adId`. The error callback calls its `ZjAdError` argument `errorMsg`, which wrongly suggests a string. The full-screen path compares the SDK level to a raw 28 and sets the display cutout mode to a raw 1. Clean this up so the names describe what they hold and the platform checks say what they mean. Runtime behaviour must not change, and this is only a readability pass.

Right now `SplashActivity` reads "adId" from its bundle into a field named `zj_adId` and passes it to `ZjSplashAd`. Its `onZjAdError` takes a `ZjAdError` but names the parameter `errorMsg`, so the code reads as `errorMsg.getErrorMsg()` and `errorMsg.getErrorCode()`, as if the message had a message. In full-screen mode it checks `Build.VERSION.SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1`. Both are correct values, but a reader has to know that 28 means Pie and that 1 is the short-edges cutout mode.

I plan to rename the field to `adId`, which matches the bundle key, and the parameter to `error`. I will replace the bare numbers with `Build.VERSION_CODES.P` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The constants are better than comments next to the literals because the compiler checks them and they stay in sync with the framework. The literals are probably there because an older compile SDK lacked these symbols. The build must compile against API 28 or higher for the constants to resolve, and I still need to confirm that. Both renames are local. The field is package-private, so I still need to check that no other class reads `zj_adId`. The parameter rename cannot affect callers.

The same treatment applies elsewhere. In `ZjGameActivity` I will use `LOLLIPOP` instead of 21 and rename `s`, `gameurl` and `handler`. In the feed loaders I will rename `pcount`, `tempList` and the `i`/`s` error parameters. In `InterstitialAdBase` I will drop the needless `Integer.valueOf` calls and give `setPlatAndId` meaningful parameter names. Autoboxing in `contains` keeps the lookup equivalent. There is no new behaviour to test. The existing splash flow should still fetch with the bundle's adId and timeout, forward the error code and message to the listener, and then jump. The cutout mode should still be set only on API 28 and above.